MainCollapsingToolbarLayout currently extends an unclearly named base type and reads scrim fields directly, so it does not behave as a proper collapsing toolbar layout. It should be a real CollapsingToolbarLayout whose elevation follows the attached RecyclerView's scroll position. It also needs a way to lift the toolbar to the standard app bar elevation or lay it flat.

Right now the class extends fileProvider, imported from the unnamed package. That is an unclear parent for a layout that is meant to tie scrims and elevation to scrolling. isElevationAllowed reads contentScrim and statusBarScrim as if they were inherited fields. I'll switch the parent to the support design library's CollapsingToolbarLayout. That class does not expose those fields, so I'll go through its public getters, getContentScrim() and getStatusBarScrim(). The condition itself stays the same: elevation is allowed only when config.options.elevationEnabled is set and at least one of the two scrims is non-null.

I also want a small private helper that sets elevation to the library's R.dimen.design_appbar_elevation when raised and to 0f when flat. Using the design dimension keeps the toolbar matching the app bar rather than a hard-coded number. For that I need an R import from the unnamed package. That R probably has to contain the design library resources, which still needs a look. updateElevation is probably where this helper belongs, but its body still needs a look. A test should check that isElevationAllowed returns false when both scrims are null even with elevation enabled, and that the helper sets elevation to exactly the dimension or to zero.